The dialogs that fetch the shared ChatbotSignals view model call a helper named `o_2.a`, and nobody can tell from that name what it does. It should have a readable name that says it looks up a view model for a host, so these dialogs are easier to read and maintain. Behaviour must not change.

Each of these dialog fragments chooses a host in onCreateDialog. If there is no parent fragment, the host is the activity. Otherwise it is the parent fragment, so nested dialogs share the parent's signals. The fragment then calls `o_2.a(ChatbotSignals::class.java, host)` and casts the result to ChatbotSignals. The call pattern makes it clear this is a view-model lookup keyed by class and owner, but the name hides that. I'll rename the helper to `ViewModelLookup.get` and keep its package and signature, so every call site stays a one-token swap.

The rename reaches well beyond this bad-intensity dialog. Every dialog that imports `o_2` needs its import and call updated, including the ones whose comments mention `o_2.a` by name. Those comments must be rewritten too, or they will point at a name that no longer exists. Other callers may exist outside these dialogs, so a project-wide search still needs doing. No logic changes, so a successful build is the main check. A simple test could confirm that a dialog nested in a parent fragment still gets that parent's ChatbotSignals instance.